A menu row whose plugin isn't one of the app's screens (for example a "Style Quiz" row with plugin_name "style_quiz") should do nothing when tapped. The user stays on the current screen, and the app neither crashes nor switches to a broken view. Back-end menus can list plugins the app doesn't ship, so this has to hold.

The menu test now covers the back key and the "Mary Ann Smith" details row, but it never covers a menu entry whose plugin_name matches no screen in the app. The menu is built from the back end's menu items, so a new plugin added on the server reaches old app builds. Whatever currently handles an unknown plugin name probably needs a look, because it may throw or leave the screen blank. The behaviour I want is a no-op: tapping such a row leaves the current screen in place.

To test it, I clone the first "item" element from Host.backend.data and set its title to "Style Quiz" and its plugin_name to "style_quiz". I append it to the menu, then start a new process so the menu is rebuilt from the data. After Ui.menu("Style Quiz"), the test should assert that Ui.screen() is still HSAboutUsHome.bigHold's parent, meaning the home screen is still showing.